The suggest-bar click handlers in the chat screen still call the old view-model method names for tapping a suggestion and for opening suggestion editing. The view model's methods for these actions are being renamed, so these calls need to target the renamed methods. Otherwise the chat screen will not build.

This listener class has two static helpers wrapped in a `PatchProxy` guard. One forwards a tapped suggestion string to `chatViewModel4Fragment.onSuggestClick(str)`. The other forwards the activity to `onEditSuggestClick(activity)`. The view model's API is being renamed across the chat screen. The sibling listeners move `next` to `loadMore`, `sendText` to `sendTypedTextInput`, `debugTopTitleClick` to `showDebugInfo`, and so on. The suggestion entry points become `sendCommonWords` and `openCommonWordsSetting`, so the calls here have to follow.

I only change the target names. The parameters stay a String and an activity. The guard check, the proxy ids 44620 and 44621, and the listener override signatures all stay as they are. I also need to look for any other callers of the old names elsewhere in the project, and make sure the view model actually declares the new methods with matching signatures. A test should check two things: tapping a suggestion sends that exact text, and the edit action opens the common-words settings screen when given the activity.